On the timeline screen, the next-service-interval load can leave stale results on screen. Each call shows Loading and starts a new request, but earlier requests keep running. Their results are only dropped when a different vehicle is selected. So repeated loads for the same vehicle, or a mileage or vehicle change arriving mid-load, can let an outdated result overwrite the current state. Only the most recent interval load, for the current selection, should ever update the screen.

Today `loadNextServiceInterval` sets `State.Loading` and launches a fresh coroutine on `viewModelScope` each time. Nothing keeps a handle on it. When `loadServiceIntervalState` returns, the coroutine only checks that `selectedVehicleStore.selectedVehicleId` still equals the `vehicleId` it was given, then calls `setState`. Two loads for the same vehicle with different mileage or gauges can finish in either order, and the older one may win. Meanwhile the combined keys/mileage collector may already have moved on to `NoVehicle` or another state, and a late interval result can clobber it.

I'll keep a single `intervalJob: Job?` field. I cancel it before starting a new launch, and also at the top of each emission in the `combine(...).collect` block, since any new keys/mileage emission makes an in-flight interval load obsolete. The vehicle-id check stays as a second guard. I also add `isActive` to the condition before `setState`. Cancellation is cooperative, and if the repository call returns without hitting a suspension point after cancel, the coroutine could otherwise still publish. Checking `isActive` closes that gap without restructuring the repository call. A job field is simpler than tagging requests with a sequence number, and it also stops wasted work.

All of this runs on `Dispatchers.Main`, so the field is touched from one thread. A test should pin down three cases. Two rapid `loadNextServiceInterval` calls for the same vehicle, where the first finishes later, must end with the second result. A keys/mileage emission during a load must not be overwritten by that load. A switch to another vehicle must still drop the old result.